The welcome screen's background pager is built on the app's own pager adapter and fragment manager wrappers. The rest of the screens are moving to the standard support-library versions. This one should move too, so that all pagers behave the same way and the custom wrapper layer can eventually be retired.

WelcomeBackgroundPagerAdapter currently extends BaseFragmentPagerAdapter and takes an AppFragmentManager in its constructor, which it passes straight to super. Other pager adapters across the app use the same wrappers, or sibling ones such as AppFragmentPagerAdapter and FragmentPagerAdapterBase. Those adapters are being moved to android.support.v4.app.FragmentStatePagerAdapter and FragmentManager, so this class should follow. I pick the state-based adapter over the plain FragmentPagerAdapter to match the other screens. It also suits this adapter, because getItem builds a fresh page from the header and image at each index rather than handing back cached instances, and pages that leave the window can be destroyed and rebuilt safely.

The code that creates the adapter has to pass a support FragmentManager now, probably getChildFragmentManager() or getFragmentManager(). That call site still needs a look, as does any use of a method that only the custom base class offered. A quick check should confirm that swiping recreates each header and image pairing correctly, for example that position 2 still pairs welcome_header_3 with the offer icon after rotation.